The EventBus event classes in app.model have meaningless numbered names (EmptyModelOne, EmptyModelTwo, EmptyModelThree). Nobody can tell from a subscriber what it reacts to. Each event should be named after what it signals, starting with the WeChat response event that refreshes member info.

SbMemberFragment subscribes on the main thread to EmptyModelThree and calls requestMemberInfo whenever one arrives. The class carries no state. Its only meaning comes from where it is posted: WXEntryActivity posts it for every WeChat response that is not a login, whatever the error code. Failed or cancelled logins finish without posting. The name EmptyModelThree hides all of that. The sibling classes EmptyModelOne and EmptyModelTwo are just as opaque; they back the task-submitted flag in OrderTaskFragment and the promotion-published flag in PromotionPbListActivity.

I rename the class to WxRespEvent rather than add a field or a new type. It is an empty marker, and a rename keeps behaviour identical. Every import, subscriber signature and post site has to move together. Otherwise EventBus quietly stops delivering, because it dispatches by parameter type. The comments naming the old class also need updating. Any remaining references elsewhere still need a look. A test should check that posting WxRespEvent still triggers requestMemberInfo.